In the exchange/return dialog, a user can step the real and virtual return quantities up or down one unit at a time for any product line. That includes lines that were sold with a discount. Returning only part of a discounted line leaves the refund and discount math inconsistent.

For lines with a discount, the dialog should allow returning either nothing or the entire sold quantity, real plus virtual. Any partial amount should be refused with a clear Spanish message telling the user why.

Two handlers step the quantities, one for the real amount and one for the virtual amount. Each computes `calculado` by adding or subtracting one. It returns silently if the value goes outside zero and the support maximum (`getReal()` or `getVirtual()`). Otherwise it stores the value and recomputes `devolverVendido` as real plus virtual. Nothing checks `fila.getSupport().getDescuento()`, so a discounted line can be returned in any fraction.

I want the rule to apply to the combined quantity, not to each part on its own. In the real handler I pair `calculado` with the current `getDevolverVirtual()`. In the virtual handler I pair `getDevolverReal()` with `calculado`. If the discount is above zero, the total is above zero, and the total is not equal to support real plus virtual, I throw a RuntimeException with the message "El producto tiene un descuento aplicado, por lo que solo se permite devolver completo". The check runs before any setter, so the row stays unchanged when the step is refused.

Throwing, rather than returning silently like the range check, gives the user a reason. I still need to confirm how the dialog surfaces exceptions from these handlers. There is a catch: moving one unit at a time from zero to the full amount passes through partial totals, so a single-unit step is rejected unless the line's total sold quantity is one. The check also rejects steps down from the full amount. Tests should cover:
- a step on a non-discounted line still works;
- a discounted line reaches or stays at zero without error;
- a step that lands exactly on the full total is accepted;
- a partial total throws and leaves `devolverReal` and `devolverVirtual` unchanged.